The game's colour handling is written against a colour type with an unclear name (`d.f.a.p.a`), while the rest of the rendering code uses libGDX's `Color`. The colour-selector contract, its implementations and the board tests should all use the standard libGDX `Color`, so the code reads clearly and compiles against one colour type.

`ColorSelector` is moving to libGDX `Color` for `pickColor` and `getColor`. `PipeTile`'s colour constants, `PipeGameFragment.ExitListener` and `PuzzleScreen` are moving with it. `BoardTest` still builds its anonymous selector against `d.f.a.p.a`. Its `pickColor` takes `Collection<d.f.a.p.a>` and folds the colours' `toIntBits()` with xor into a new colour. Its `getColor` returns `0xB8B8B8FF`. Once the interface changes, these overrides no longer match and the test will not compile. I only retype them to `Color` and construct `Color` from the same ints. The xor fold and the fixed grey stay as they are, and so do `getOffsetX`/`getOffsetY` (8f and 1f). That keeps the test's selector deterministic and its expectations unchanged.

Kotlin's read-only `Collection<Color>` is covariant, so it should satisfy the Java `Collection<? extends Color>` parameter. I still need to confirm the override resolves. I also import `com.badlogic.gdx.graphics.Color` in the test. The test should go on pinning that a `HeadlessBoard` builds and behaves the same with this selector after the type switch. Other files that still refer to the old type probably need the same update and should be checked.